The register-password screen still depends on the old `sdk.account.login.core` listener, validator and view-interface packages. The rest of the login views are moving to the shared login core, the app-side validator and the new auth view interfaces. This screen needs to move with them, so the registration flow builds against a single set of contracts. After a successful password registration, it should send the user on to role creation.

`CommonRegisterPwdView` takes `RegisterPwdListener`, `InputValidator` and `IRegisterPwdView` from the `sdk.account.login.core` packages. In `onClick` it trims both password fields and calls `InputValidator.checkPasswords` before going on. `onRegisterSuccess` calls `callback.onRegistered()` when a callback is set. The sibling views are switching their listeners to `com.common.login.core.listener`, `InputValidator` to `app.account.sdk.core.validate` (where the pair check is `checkPwdPair`), and their view interfaces to `com.app.auth.account.view`. Leaving this screen on the old types would split the flow across two contract sets. It would probably stop compiling once the old packages are dropped.

So I repoint the three imports and implement `RegisterView` instead of `IRegisterPwdView`. The `onClick` validation becomes `checkPwdPair` with the same context and trimmed arguments, and it still returns early when the check fails. In the success path the host method is now `openCreateRole()`, matching the new listener's navigation-style naming. A separate adapter over the old interfaces would only postpone the migration. The null check on `callback` stays as is, so a host without a callback still gets nothing forwarded. I still need to check that every `RegisterView` method is covered by the existing overrides. Hosts that implemented `onRegistered` have to implement `openCreateRole` instead. A test should confirm that a mismatched password pair stops before the presenter is called, and that a successful registration calls `openCreateRole` once when a callback exists.